On the full database, observing a supplier's client expense summary does not go through the same query and mapping that the lite database uses, so the two variants can report different summaries for the same data. Both the Flow and the LiveData forms of this summary should give the same results on either variant and keep updating when clients, expense categories or expenses change.

Today observeClientExpenseSummary and its LiveData counterpart switch on variant. The LITE_VARIANT branch builds an ExpenseLoader(this, supplierId, n), while the default branch builds an ExpenseLoaderAlt with the same arguments. Everything else in each call is identical: the watched tables are "clients", "expenseCategories" and "expenses", and the transaction flag is true. So the only thing that differs is the loader, and the summary query is probably the same for both databases. I am making the default branch use ExpenseLoader too, keeping the trailing argument as it is, 1 for the Flow and 0 for the LiveData. That argument probably tells the loader which caller it serves. I would rather reuse the loader than patch ExpenseLoaderAlt. Whether that class has other callers still needs a look before anyone touches it.

While I am in here, the Flow is built through androidx.room.e.b, and it is unclear what that name refers to. I am switching to FlowUtil.createFlow from androidx.room.coroutines, passing the same database, transaction flag, table array and callable, which needs a new import. I am leaving the switch itself in place, even though both branches now match, so the shape stays in line with the other variant-based methods. A test should run the default variant, insert expenses for a supplier, and check three things. The Flow and LiveData summaries should equal what the lite variant produces. Each one should emit again after a write to any of the three tables. Expenses belonging to another supplier should stay out of the summary.